The pinned-message model in app.chat is being renamed from PinnedMessage to PinnedChatMessage. ScreenRouter still imports and casts to the old name, so it no longer compiles. Its pinned-bar route needs to follow the rename so that the pinned message bar keeps rendering as before.

In ScreenRouter, case 5 takes the composer, casts this.$active to PinnedMessage and passes it to PinnedMessageBarKt.showPinnedMessage together with the visible flag, the two Function0 callbacks and the changed and default flags. The class is being renamed to PinnedChatMessage, so the import of app.chat.PinnedMessage and this cast both break. The Kotlin callers can keep their local spelling with an import alias, "PinnedChatMessage as PinnedMessage". Java has no import aliases, so in this file I import app.chat.PinnedChatMessage and cast to it directly, the same way the Java ClickHandler is being updated.

Nothing else in the route changes: the argument order, the unused Integer unboxing and the UnitValue.INSTANCE return all stay as they are. The signature of showPinnedMessage probably already uses the new type after the rename, but I still need to check that. I also want a grep for any remaining Java references to app.chat.PinnedMessage. A build is the real test here. A UI check could also confirm that the pinned bar still shows up and that its callbacks still fire.